Device and printer types are scattered across many packages. Several files import a `DeviceEntity` or `PrinterInfo` that differs from the one their callers use, so code that passes devices between the list fragment, the adapter and the printer manager does not line up. Each type should have one shared definition that every file uses.

This fragment imports `DeviceEntity` from `device` and `PrinterInfo` from `printer`. Other files pull what they treat as the same types from `wr`, `yx`, `discovery`, `printing`, `devices` and `printers`. `DeviceListAdapter` and `PrinterManger` therefore work with entity types that differ from the one this fragment holds. I am settling on one `DeviceEntity` in `model` and one `PrinterInfo` in `dorneLio.repo`. The repository and discovery code already lives in `dorneLio.repo`, and there both files simply drop their explicit `PrinterInfo` import. This fragment only needs its two imports changed.

The callers were written against entities of different shapes. Some read `mac`, some read `id`, and one passes address before name. Each of those call sites has to move to the unified fields and argument order, covering name, address and the paired flag. Missing one of them mainly shows up at runtime as swapped name and address, because both are strings, so it gets past the compiler. A test should therefore build a device from a known name and address and check that the list, the stored preferences and the print call all keep those two fields in the right places. The remaining modules probably still need a look for leftover imports of the old types.